The actor details movie grid has no way to give each item a key built from its position and movie. The only helper here has a key-sounding name but returns the (null) content type. Grid items need real keys, and these index helpers need names that match what they return.

Right now ActorDetailsItemKeys looks up items[index] only so that an out-of-range index throws, then returns null. It is really the content-type provider for the grid, even though its name says "keys". The einthusan helpers have the same confusion: IndexedKeyProvider returns content types, and IndexedItemsProvider and CastItemKey take an `itemContent` lambda that actually builds keys. I am renaming those to match what they return. I am not changing ActorDetailsItemKeys in place to return keys, because callers probably still depend on its null content type. Instead I move it, unchanged, to its own file in the same package, and this file gets a key mapper.

The new class takes a `key: (Int, ActorMovieDto) -> Any` and returns a non-null Any, following IndexedItemKeyProvider. The index is still looked up first, so an out-of-range index throws before `key` is called. The grid call sites still need checking so they pass this adapter as the key source. Tests should pin down three things: `key` receives the index together with the matching item, its result is returned unchanged, and a bad index throws without calling `key`.